The journal status use case no longer builds: the repository's status flow for a VIN is now typed as possibly null, while the use case promises a flow of non-null statuses. Callers should still get the repository's live flow and the VIN's current status at once.

Today the journal `StatusNotificationUseCase` returns `journalStatusRepository.observeStatus(vin)` directly as `StateFlow<JournalStatus>`. This keeps the repository's current value and lets a collector see the status immediately. The repository's flow type probably now allows null, so the assignment no longer type-checks. That repository still starts at `JournalStatus.NONE` and never stores null, so only the declared type changed, not the values that flow through it. I considered two alternatives. Wrapping the flow with `filterNotNull` and `stateIn` would need a coroutine scope and a second initial value, and it would stop returning the repository's own flow. Widening the use case's return type to nullable would push null handling onto every consumer.

Instead I use an unchecked cast with `@Suppress("UNCHECKED_CAST")`. A comment records why it holds: the repository starts at `NONE` and never holds null. The cast succeeds at runtime because of erasure, so it depends only on that guarantee. If the repository ever emits null, consumers would fail late, so the guarantee needs a look whenever the repository changes. A test should check that a fresh VIN yields `NONE` at once and that later status changes in the repository reach the collector.